The running-action dialog keeps polling the server for the action's state once per second even after the user closes it. This goes on until a request fails or the thread is interrupted. Polling should stop once the dialog is closed, so closed dialogs stop sending requests for results nobody is watching.

Right now the background runnable in DialogActionRunning loops with while (true). On each pass it calls project.getActionState(actionLaunchId), shows the result, and sleeps. The only ways out are getActionState throwing or the sleep being interrupted. Closing okCancelDialog does neither, so the thread outlives the dialog and keeps sending requests every second. It also keeps calling displayActionResult on a panel nobody can see.

I'll make the loop condition okCancelDialog.isVisible(), so each iteration first checks whether the dialog is still showing. That is simpler than adding a window listener that interrupts the thread, and the existing exit paths still work. One edge case is timing. isVisible is checked before the first poll, so if the dialog is not yet visible when the thread starts, the loop exits at once. I need to check where the thread is started relative to showing the dialog. After closing, at most one more poll may run. The class comment and the loop comment should describe the new exit. A test should close the dialog and confirm that getActionState stops being called.